In the episode list, every time a cell holder is bound to an episode it starts watching the player state again, and the earlier watchers are never dropped. Recycled cells pile up observers, and old ones keep updating the cell with progress for episodes it no longer shows, so the progress display flickers or is wrong. Each cell should react only to the episode it currently shows.

Today, when the player exists and the context is a LifecycleOwner, the binding code in EpisodeCellHolder registers a fresh lambda on the player's state LiveData with state.observe(owner, ...). That lambda captures the episode of this bind. Because the holder is recycled and bound many times under the same owner, each bind adds another live observer. When the player state changes, all of them fire in turn. Each one captures a different episode, so the last one to run decides what the cell shows, and the number of observers keeps growing. The downloads observer avoids this by being a single field that is registered once. Progress can't use that approach, because it has to capture the current episode.

My plan is to keep the last progress observer in a nullable field and remove it from the state LiveData before creating and registering a new one. That way each holder has at most one progress observer at a time. I also need to keep the fallback to episode.progress for when there is no player state. That fallback still doesn't clear an observer left over from an earlier bind, so that case probably needs a look. A test should bind one holder to two episodes in a row, emit a player state, and check that only the second episode's progress is applied.